The ad manager's loadAd and requestAds accept only one app screen class, ShowActivity. That ties the ad code to a single screen and its package, so no other screen can request or load ads. These entry points should accept any Activity.

Right now QuabevikManager.loadAd and requestAds take a ShowActivity, so this package has to import com.braneza.voguemini.activity.show.ShowActivity. AdMessageHandler does the same with its activity field and constructor. Any screen other than ShowActivity can't use the ad flow. The code probably uses nothing specific to ShowActivity in these paths, since the activity seems to be passed along as a plain Activity or Context. I still need to check the bodies for casts or calls that are unique to ShowActivity. Widening to android.app.Activity is better than adding an overload per screen, because it also drops the import from the app package.

In AdMessageHandler I'll also pass loadAd a copy of items instead of the caller's list. The callbacks tick items off that list, and the copy keeps the caller's list whole. The other checks stay in place, including the rule that requestAds throws when there are more than 10 params. A test should drive requestAds with a non-ShowActivity activity and check that the ad request still goes out. It should also check that items still holds every entry after the loads run. Callers that pass ShowActivity keep compiling.